The global RxJava error handler only reacts to UndeliverableException. Any other error that reaches it is silently dropped, so real crashes and bugs go unreported. Errors that are not UndeliverableException should reach the thread's uncaught exception handler and surface the way normal crashes do.

Today `RxJavaErrorHandler.handle()` installs a handler through `RxJavaPlugins.setErrorHandler`. Inside, an UndeliverableException is sorted by its cause: some causes are ignored or sent to Crashlytics (ErrnoException is recorded via `recordException`), and anything else goes to `Thread.currentThread().uncaughtExceptionHandler`. The outer check has no else branch, though, so any throwable that is not wrapped in UndeliverableException falls through and vanishes. The doc comment even admits this. Those errors are likely the most important ones, such as errors thrown inside onError or genuine bugs, and losing them hides crashes.

The fix is to add an else branch that forwards the error to the current thread's uncaught exception handler. This matches the fallback the UndeliverableException branch already uses, so crash reporting behaves the same either way. I keep the null-safe `?.` call, so a thread with no handler set still does nothing. The doc comment also has to describe the new behavior. A test should install the handler, pass a plain RuntimeException through RxJavaPlugins, and check that a stub uncaught handler receives it. It should also confirm that filtered UndeliverableException causes still do not reach that handler.